The lines list for a stop breaks on two kinds of incomplete data. First, when a lines request for a station comes back without data, which happens when the server can't be reached, the lines service must not crash when it next looks at that response. It should treat it like a miss and try again. Second, a line in the server's JSON with no "colors" object, or with no "fg" or "bg" array, must still parse, getting the default white colors, rather than failing.

LineServiceWithNetworkingAndCache decides whether to reuse its cached lines response with a chain of checks: same station number, response not null, `getData().size() > 0`, and age under CACHE_TIME. A response that failed can carry null data. The next request for that same station then throws on `size()`. I am adding a null check on `getData()` before the size check so that such a response is simply not reused and a fresh request goes out. I am not clearing the cache on failure, because that would change the cache's lifecycle for a narrow case.

In LineJsonParser, `getJSONObject("colors")` and `getJSONArray("fg"/"bg")` throw when the key is absent. The code already defaults both colors to Color.WHITE and already guards with `null != colorsJsonObject`. That guard shows the intent was to tolerate a missing value. So I switch to the opt* variants and null-check each array before calling `length()`. A missing array then falls into the existing branch that logs a warning, and the color stays white. A line without colors should parse, not be dropped.

In the timetable-by-stops test, before the stub server starts, I will assert two things. A lines lookup for a different station (8591005) returns null data and does not throw. Parsing `{"id":"T4","name":"4"}` gives a background color of Color.WHITE. Other tests that cover related tolerance, for PearlChain real-time stops and notification updates, are changing alongside and probably need a look too.